The integrated search input screen no longer builds against the rest of the module. Its base activity now takes a second type parameter and no longer declares the session checker as something subclasses override. The layout's action-bar compose view and fragment container have new ids. The shared search input view model exposes its text under different names. The while-typing fragment also needs to reach the activity's view model to share the same instance. The screen should compile again and behave exactly as before: restore the typing list for a non-empty query, reject blank searches with a toast, and clear the field on request.

Today the activity extends InjectableViewBindingActivity with only the binding type and marks sessionChecker as override. It calls setSSMContent and hideKeyboard on binding.composeView and replaces fragments into binding.fragmentContainer. From SomeIntegratedSearchInputViewModel it reads queryString, collects inputState and calls onQueryChanged. Those names now fail to resolve: the base class wants a view model type argument as well, the layout ids differ, and the view model holds the field as a TextFieldValue flow called textFieldValue with an onTextChanged handler. This is a mechanical alignment, not a behaviour change, and I want to keep it that way.

For the base class I pass BaseViewModel as the second argument, because the activity already exposes vm as BaseViewModel by returning viewModel. Narrowing vm to the concrete view model type would also work, but it would touch more of the contract for no gain. Since the base no longer declares sessionChecker, the injected field becomes a plain lateinit var, still with @Inject. The while-typing fragment now takes the activity's viewModel and uses its class to ask ViewModelProvider for the instance, so the activity keeps the same instance. A private property cannot serve that, so I make viewModel internal rather than public. That keeps it inside the module.

Where the old code read queryString, I now read textFieldValue.value.text. That matters in two places. In onCreate, an empty restored query must still pick the default fragment, and any other text must reopen the typing list. In the IME action, the trimmed text must still go through the isBlank check, so blank input shows the toast and returns from the lambda alone, leaving the activity open. The clear button passes an empty TextFieldValue to onTextChanged. The compose top bar collects textFieldValue, so selection and cursor state still flow through. In finish, hiding the keyboard is still posted, now against cvActionBar. The fragment replace targets flContent.id with the same tag logic.

Other files move with this: the while-typing fragment switches to textFieldValue and the new base fragment, and other screens adopt the type-parameterised base classes. The layout XML probably needs a look to confirm the new ids exist. A test should pin down four things. Recreation with non-empty text reopens the typing fragment and empty text shows the default one. A whitespace-only search shows the toast and the activity stays open. Clearing leaves the field empty. The fragment and activity share one view model instance, so typed text shows up in both.